The chat plugin's own messages appear wrapped in square brackets. This happens to the prefix, the rank prefixes, the join and leave texts and every configurable notice. Both filters also miss upper-case input: "NOOB" passes the blacklist and "SERVER, DE" passes the ad check. A chat line containing a percent sign breaks the formatted output. Running a plugin command from the console fails. Clearing a named player's chat gives the wrong feedback. The plugin should show clean text, filter regardless of case, survive these inputs and tell the sender when the target is offline.

The brackets come from how the defaults are written. Each default other than Beleidigungen in the config and messages setup is built as an ArrayList with a single string and handed to cfg.addDefault as that list. The getters later read these keys with getString. For a list value, getString gives back the list's text form, so the prefix becomes "[§7[§6ChatSystem§7] §7]" and every notice is wrapped the same way. The chat-clear getter already strips "[" and "]" from its template, which looks like a workaround for exactly this. I could add the same stripping everywhere, but that would also eat brackets a user writes on purpose. The simpler fix is to store plain strings by passing get(0) of each list to addDefault. Beleidigungen really is a list read with getStringList, so it stays a list. I'll update the comment that says each default is a one-element list. One caveat: with copyDefaults, saving only adds keys that are missing. A config file that already holds list values keeps them, so existing installs still need a look.

The blacklist loop lowercases only the entry, so an upper-case message slips through. Lowercasing the message too makes the match case-insensitive and keeps the substring behaviour, so "noobs" still matches. The ad check has the same problem because it tests the raw message against ".com", ".de" and the rest. I'll lowercase once into a local and run all twelve contains tests on it. The notice to the team should still quote the original message, and the test expects "komm auf SERVER, DE" unchanged in the team notice.

In onPrefixChat the player's text goes straight into setFormat, after the & colour codes are translated. Bukkit treats the format as a format string, so a lone % in a message can make the formatting fail or misread it. Doubling each % after translating the colours makes it print as typed. I'd rather do this than build the line some other way, because it keeps the rank prefix logic as it is.

onCommand casts the sender to Player unconditionally, so the console gets a ClassCastException. A guard at the top that replies with a short message and returns true covers every command in the method.

In the single-argument clear-chat branch, the "Der Spieler ist nicht online" message hangs off the permission check. So a sender without ChatSystem.team is told the player is offline, while a team member who names an offline player gets nothing. Bukkit.getPlayer returns null for unknown names. The message belongs in an else on the target check, and I'll update the comment above it to match.

The globalmute flag is written by the command and read in AsyncPlayerChatEvent handlers, which run off the main thread. Marking it volatile makes the toggle visible to those readers without adding locks. The tests should pin down several things. The generated messages.yml must hold plain strings, for example Messages.GlobalMute.IsOn without brackets. Player-facing notices and rank prefixes must print without surrounding brackets. An upper-case spelled-out domain must be blocked, and the team must see the original text. Beleidigungen must still read back as a list. Cases worth adding: a message with "%" prints intact, an upper-case blacklisted word is blocked, and a console-issued command gets the player-only reply.